On the single-item after-sale request screen, the plus and minus buttons change a count that the request never uses. Whatever the user picks, the full purchased quantity is sent as the return quantity. The quantity the user picks, kept between 1 and the ceiling given by the count field's hint, should be what the return request submits.

Right now the minus and plus handlers in AfterDanActivity step goods_info.batch_end_time. Minus stops at 1. Plus is capped by the integer parsed from the hint of text_after_count. The handlers then write batch_end_time into that text view. When the request is built, return_num is set from goods_info.num, and the comment there even says the stepped count is ignored. So what is sent and what the user chooses are disconnected. Borrowing batch_end_time, which sounds like an unrelated batch field, is probably the underlying mistake. One option is to keep stepping batch_end_time and send it as return_num. I'd rather have the buttons step num directly, so the value displayed and the value submitted are the same field, and batch_end_time is no longer overloaded.

AfterActivity has the same pattern for its per-product views, so it gets the same switch to product.num. Edge cases to check: num must start at a valid value of at least 1 and no higher than the hint's integer. Otherwise the bounds could leave the initial count outside the range. The hint must also parse as an Int, or toInt throws. A test should confirm that after some taps, return_num equals the displayed count and stays between 1 and the hint.